Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the alias CoroutineScopeHolder. That name hides which type is meant and makes signatures look like a project-specific wrapper. Refer to the real type directly everywhere, so Hilt bindings and APIs read plainly and behave exactly as before.

In this Hilt module, provideReferralNavigator takes its scope parameter as CoroutineScopeHolder. That is only an import alias for kotlinx.coroutines.CoroutineScope. Dagger keys on the real type, so the scope provided by provideCoroutineScope in AppModule already resolves here. The alias adds nothing. It just suggests a separate holder type that does not exist and makes it harder to see which binding supplies the scope. I want the plain name in every file that carries the alias, not only this one, so nobody mixes the two spellings.

Because an alias is erased at compile time, dropping it changes no types or Dagger keys. Nothing about injection changes either. In this module I change the import and the parameter type of provideReferralNavigator. In the other files I change the matching import and usages: HomeNavigatorFactory.createNavigator, AppModule's provider, the ripple node, DragGestureNode's suspend receiver lambdas, and GenericRewardWidget's coroutineScope property. SearchTracker has a similar JsonObject2 alias that can go the same way. No new test is needed. The existing build and injection graph should still compile and resolve the same bindings.